Across these classes, null checks and equality tests go through a helper called v8.k_2, with one-letter methods b, e and f. Nothing in the name says what each call does, so a reader has to go and look up the helper to learn that one call compares two values and the others reject a null argument or a null return value. I want every one of these calls to name the standard Kotlin runtime check it stands for. Behaviour and the message strings must stay exactly as they are.

The dispatch class calls v8.k_2 in three ways. v8.k_2.b(text, layoutText) is an if condition comparing the current text with the text stored in the layout. v8.k_2.f(connection, "_connection") and v8.k_2.f(selected, "selected") run at the top of each case, before the argument is used. v8.k_2.e(tagsValue, "getValue(...)") checks what h8.y_2.J returns before it is cast to List. From this usage, b is probably a null-tolerant equality test, f a parameter null check, and e a null check on an expression's value. The name v8.k_2 itself makes none of that clear.

The Kotlin runtime already has these checks under readable names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Calling them fully qualified as kotlin.jvm.internal.Intrinsics means the reader sees the intent at the call site. It also needs no new import, so nothing else in the file's header can clash. I could write a local wrapper with better names, or replace areEqual with Objects.equals. A wrapper only adds another layer. Objects.equals would drop the parallel with the other checks. Kotlin call sites and stack traces also use the Intrinsics names, so keeping them matches what developers already know.

The riskiest edge case is null. In the text comparison, text or layoutText can be null, because layoutText is set to null on the branch just before it. The replacement must treat two nulls as equal and one null as unequal, as the current call probably does, or the layout-path branch would change. areEqual does exactly that. For the parameter checks, the exception message carries the second argument. So "_connection", "selected", "getValue(...)" and the rest must go across unchanged, letter for letter, because a crash report names the failing argument by that string. I also need to keep each check in the same place. In the work-spec query case the checks on tagsValue and prereqsValue run before the casts. Moving them would change which error a null produces.

This is a rename applied project-wide. These calls also appear in VideoMessageKt, PrefixedCallback, CameraManager2, CaptureSessionCallback and VideoMessageSheet, with the same mapping: b to areEqual, f to checkNotNullParameter, e to checkNotNullExpressionValue. I'll search the whole project for v8.k_2. Whether any calls use methods other than b, e and f still needs a look. Those may not map to these three, and they should be left alone rather than guessed at. Whether v8.k_2 can be removed afterwards depends on whether anything else still uses it, so that also needs checking.

Before changing a call I'll confirm the Kotlin runtime is on the classpath for every module involved. Since these are standard stdlib entry points, it almost certainly is. I'll also confirm that each v8.k_2 overload really does match its Intrinsics counterpart and is not a variant with different exception types. If f throws something other than NullPointerException today, callers that catch it would behave differently.

Tests should fix the behaviour, not the call names. Passing a null connection into one of the database cases should fail with a message naming "_connection". Passing a null selection into the call-session case should name "selected". For the text comparison, a test should cover equal strings, unequal strings, and a null layoutText, and check that only the equal case reaches the currentLayout path. In PrefixedCallback, the "unknown" prefix should still route the Boolean into errorState. In CameraManager2, a null desired id against a null pendingCameraId should still skip reopening.